The settings screen code has redundant casts that the IDE and lint keep flagging: preference lookups are cast to Preference, and the settings instance is cast to Context before being handed to the call hider. These casts add noise and hide real warnings among false ones. I want the settings fragment cleaned up so these warnings are gone, along with any import that only existed for them. The screen must behave exactly as it does now, with the same preferences, listeners, summaries and hide-call behaviour.

Right now `SettingsFragment` looks up `incomingAudioSource`, `outgoingAudioSource`, `recordingPath` and `resetDefaults` with `findPreference` and casts each result to `Preference`. The lookup already returns a `Preference`, or in some preference libraries a generic that is inferred from the target, so each cast does nothing. The hide-call toggle likewise passes `(Context) Settings.instance` to `createNoMediaFile` and `deleteNoMediaFile`. If `Settings.instance` is an activity, and it probably is, that cast is redundant too. Once those two casts are gone, the only use of `android.content.Context` in this file disappears, so the import goes as well.

Dropping casts is the smallest fix. Suppressing the inspection would keep the noise in the source, and rewriting the lookups in some other style would change more than the warnings ask for. Two things need checking first. The first is that `Settings.instance` is really declared as a `Context` subtype, or the call stops compiling. The second is whether `createNoMediaFile` or `deleteNoMediaFile` on `callHider` is overloaded. If it is, removing the cast could make the compiler pick a different overload, and the behaviour would change without any error. Without an overload, the argument is the same object and the call is unchanged. I am only touching types here, not control flow. For example, the comment noting that `deleteNoMediaFile()` is not wrapped in a try still describes the code accurately afterwards. Related cleanups in other files probably go along with this one.

Verification is mainly a clean build with no new warnings. Beyond that, a test, or at least a manual pass, should confirm the behaviour is unchanged. The listeners on the audio-source and reset-defaults preferences should still fire. The recording-path summary should still show the stored path, or fall back to `AppSettings.recordingPath`. Toggling hide-call should still create or delete the no-media file and store `hideCall` as true or false.